Version comparison gets multi-digit minor versions wrong. "1.10" is read as 1.1, so it counts as older than "1.9", and the update check can tell users on an old build that they already have the latest version. Minor versions should compare numerically, with 1.10 newer than 1.9.

Today versionToDouble keeps the first two dot-separated parts, joins them as "major.minor" and parses that as a double. For single-digit minors this is fine, but "1.10" parses to 1.1 and "1.9" to 1.9, so ordering breaks once the minor reaches two digits. The cause is that the minor is treated as a decimal fraction rather than as an integer. I will left-pad the minor to three digits before joining, so that "1.9" becomes 1.009 and "1.10" becomes 1.010. This keeps the double return type that callers compare with <= and leaves the blank and unparsable cases returning -1.0.

The limit is that a minor above 999 would be read as a fraction again and order wrongly against smaller minors. Patch parts are still dropped, so "2.5.1" becomes 2.005. In the update check, the server version currently goes through toDoubleOrZero, which would not apply this scheme. It probably needs to go through VersionParser.toNumber so that both sides are encoded the same way. I also need to check how currentVersion is produced. Tests should pin that 1.10 is greater than 1.9, that "2.5.1" gives 2.005, and that blank input gives -1.0.